The coach side of the app has almost no test coverage. The existing coach test only checks that logging in loads the client list into the database. Nothing checks that the list actually shows the clients or that search filters them. Nothing covers the flows a coach uses every day: adding a client by hand or from the phone's contacts, opening a client, inviting them, writing a note, editing basic info or intake, and changing credits or pro status. These flows involve server validation, offline edits and later syncing, so regressions are easy to miss. Each flow should be exercised end to end, the way a coach would drive it.

Today the coach test logs in and then checks three things. Two coach_client rows exist for Anna and Bram. The first tab is selected. The clients endpoint was requested. It never looks at the client list on the screen. A broken adapter or a broken search would still pass, and none of the screens reached from the coach home are touched at all. I want each coach flow driven through its real views against the recorded backend, with assertions on both what was sent and what ends up in the database.

The RecyclerView has no layout pass under Robolectric, so reading its children returns nothing. I'll add a small helper that measures and lays the list out at a phone-sized frame, then reads client_name from each child. Opening a client then means waiting until the name appears, clicking that child and taking the next started activity. I'm doing this instead of starting CoachClientDetailActivity with a hand-built intent because the tap is part of what I want to cover. It also sets selected_coach_client.member_id, which I'll assert. Switching detail tabs goes through TabLayout's select(), which is what a tap does. For search I set the text and fire IME_ACTION_SEARCH on the EditText. There are two edge cases. A partial last-name match should leave only Bram. A term with no match should show no_content.

Pull-to-refresh is the awkward part. SwipeRefreshLayout offers no public way to run its listener, and setRefreshing doesn't call it. I'll read the private mListener field by reflection and invoke onRefresh. That keeps the screen's own refresh wiring under test rather than calling a presenter directly. The catch is that it depends on the library's field name, so an upgrade could break it.

The flows themselves carry the interesting cases. In add-client, a missing last name must set the form's own error and keep the stepper on step 0. The IBAN is validated by the server when the field loses focus. The first value should show account_number_invalid, and the corrected one should clear the error after the second validate request. Completing the stepper should POST the member with the corrected account number, assign the coach and store the client row.

Picking from contacts needs a fake contacts provider registered under ContactsContract.AUTHORITY, with one contact. Then I can check that the name is split into first and last names. Editing basic info should refuse an emptied last name and otherwise store the change with dirty = 1. Only the refresh should PUT the clubmember and bring dirty back to 0. That pins the offline-first behaviour. Intake works the same way: the main_goal value is stored locally first, and both medical values are posted on refresh. Credits should send the incremented amount and the note. Toggling pro should PUT pro true. Composing a note should post note_text, store it in member_note and finish the screen. The invitation test opens the activate card on the account tab and confirms the send-invite dialog.

Besides this test class, the recorded backend data this test reads probably needs responses for every endpoint involved. That covers IBAN validation with one failing and one passing answer, member creation, coach assignment, invite, notes, medical, credits, pro and the clubmember update. The fixtures also need client details such as anna@example.com, two products, and three goal options for the spinner. I'll reuse the shared tap and viewWithText helpers from the test package rather than writing new ones.